The factory registry declares its static map field and the `getMap()` return type with fully qualified names such as `java.util.HashMap` and `android.util.SparseArray`, while the rest of the class uses short names. This is noisy and inconsistent. The declarations should use the same short, imported type names.

Right now `FactoryRegistry` spells out `java.util.HashMap<java.lang.Class, android.util.SparseArray<java.lang.Object>>` in two places: the `factories` field and the `getMap()` override. It also uses `new java.util.HashMap<>()` in the static initializer. The static block already uses a bare `SparseArray<Object>`, so `SparseArray` is imported. The mixed style looks like an oversight, not intent. I switch the field, the constructor call and the return type to `HashMap<Class, SparseArray<Object>>`.

This is purely a spelling change. The type, the static initialization and the shared map returned by `getMap()` all stay exactly as they are. The one thing I have to confirm is that `java.util.HashMap` is imported at the top of the file and that nothing else in scope is named `HashMap`. Without that import the short name won't compile. The `ServiceProvider` interface and any other implementations probably deserve the same look for consistency. No behavioural test is needed beyond the class compiling and `getMap()` still returning the populated map.